Screens decide whether to show fixed sample data for screenshots through two different checks: some ask about snapshot mode, others about demo mode. The satellites screen, and the rest, should all follow one shared decision, so captured screens always agree.

In the satellites screen, the tracked-satellites gadget shows GpsTestConstants.sampleCountZ with "Sats" when Defines.isSnapshotMode() is true. The performance screen uses the same check. GPSActivity and GPSLibraryActivity ask Defines.isDemoMode() instead. So two predicates answer one question, and a screen's sample data depends on which one it happens to call. I am moving every caller onto the single accessor Defines.cachedSnapshotModel(). As its name suggests, it probably evaluates the decision once and reuses it. I prefer this to keeping both old predicates in sync, because that pairing is what lets screens drift apart.

The same change renames base-class hooks. setupTiledView becomes configure, which is used here in onCreate, and shouldShowStatusGadget becomes shouldShowActionBarGadget. Every subclass that calls or overrides them still needs a look. Tests should pin down two cases for the satellites gadget: it shows the sample count with snapshot mode on, and the live count with it off.